Two helpers in CommonUtil have misleading names. getVersionCode actually returns the versionName string, and isAcheTime is a misspelling of the cache-interval check it wraps. Rename them so the names match what they do, and update every caller, so readers stop misreading them.

Today getVersionCode reads packageInfo.versionName and returns an empty string when the lookup fails, so callers could easily expect an integer version code and get a name instead. isAcheTime just delegates to SharedPreferencesUtil.isCacheTime, so calling it getVersionName and isCacheTime brings it in line with the wrapper and with its Javadoc. I keep both bodies unchanged. This is a pure rename with no change in behaviour. I'm not adding deprecated aliases, because these are internal static helpers and keeping the old names would only extend the confusion.

Every call site has to move too: ScoreFreeCodeFragment, GuitarRecommendFragment and IndexFragment call isAcheTime, and IndexFragment's comments mention it by name. Callers of getVersionCode still need a search. The "ACHE_*" preference key strings must stay exactly as they are, or stored timestamps would be orphaned and the intervals would reset. A compile-level check is the main test. A small test could confirm that isCacheTime returns false the first time and true within the interval.